The Chromecast view interface no longer matches the client-service contract it extends. It still overrides cast callbacks that are now declared and named differently there, and its presenter is exposed through an old-style getter rather than the form implementing activities now use. It also ignores the parental-control link: tapping it does nothing. Bring the interface back in line with the current contract so the cast screens build and their lifecycle hooks still attach and detach the cast presenter. When the parental-control URL is clicked, open it in the browser so users can reach the parental settings page.

Today the interface reaches its presenter through getChromecastPresenter() and marks isCastAvailable, onCastAvailabilityChanged, onCastMessage, onCastApiError, startCasting, onCastStopped and completeCast as overrides of ClientService. The contract has moved on. Those members are probably no longer declared there, at least not under those names, so the override modifiers break the build. ClientService now probably also requires a handler for clicks on the parental-control URL, and this interface has none. I keep these members as plain interface functions with the same default bodies. startCasting becomes onStart, which still registers the view with chromecastPresenter.setCallback(this), and the empty onCastStopped becomes onStop.

I am making the presenter an abstract property, chromecastPresenter, instead of keeping the getter. That is the idiomatic Kotlin form, and implementing classes can back it with an injected or lateinit field. The cost is that every implementor has to drop its getChromecastPresenter override and declare the property instead. Any caller of startCasting or onCastStopped has to switch to the new names. Implementors are Activities, since the defaults cast this to Activity, so I need to check that a public onStart/onStop with a default body does not clash with Activity's own protected lifecycle methods in those classes.

For the parental link I follow the existing pattern: cast this to Activity and start an ACTION_VIEW intent on Uri.parse(urlToParental). The player fragment's forgotten-PIN path does the same with the configuration's parentalControlLink, so the behaviour stays consistent. Two cases still need a look. A null urlToParental makes Uri.parse throw rather than do nothing. A device with no browser makes startActivity fail. Whether callers can ever pass null is something I should check in ClientService's users.

A test should pin down several things. It should check that an implementing activity compiles with the property form, and that onStart hands the view to the presenter's setCallback. It should check that completeCast calls onCompleted. Under Robolectric, onParentalUrlClicked should start an ACTION_VIEW intent whose data is exactly the given URI. The two castVideo overloads should still forward their arguments unchanged to playUrl and playAsset.